The mate-info edit screen no longer builds against the shared messaging and utility code, which has been renamed underneath it. Several sibling screens, such as the full-info and real-auth screens, have already been updated. This screen needs the same treatment so that its behaviour stays the same:

- Saving the user and mate info sends the request with the user token.
- A failed save hides the loading dialog and shows the server's message.
- A successful save logs into Ali IM with the user's IM id and then moves on to real-name authentication.

Until then the app cannot be assembled.

Today the activity builds a `SaveUserInfoMessage`, fills it with `putParam` using `AppUtils.getUserToken()` and the JSON of `SaveUserInfo`, and sends it. It handles the reply in `onMessage(ResponseMessage<?>)`. On `hasError()` it calls `loadingDialog.dismissLoading()` and toasts `getErrorMessage()`. Otherwise it switches on `getRequestMessage().getSessionId()`, and for 11002 it casts to `DataResponseMessage` to read a `BaseData`. If that data is present and both the token and `AppUtils.getUserAccountId()` are non-empty, it calls `loginIm`. That method initialises `AliImHelper`, gets the IM kit and logs in. Both IM callbacks dismiss the loading dialog, and the failure callback toasts "网络异常请重新尝试".

Every one of those framework names has moved:

- `ResponseMessage` and `DataResponseMessage` are now `BaseResult` and `DataResult`.
- `ToastUtil` is now `ToastUtils`.
- The save message is now `SaveAccountInfoMessage`, and `FullInfoActivity` already uses it.
- `AppUtils` is now `AppConfig`.
- The loading dialog hides with `hideLoading`.

Nothing here is a logic bug. The screen is simply out of step with a renamed library, so the goal is a mechanical port that keeps the control flow intact. I am not redesigning it.

I follow the pattern the sibling screens already use rather than inventing a local adapter. Error checks become `isFailed()` and `getMessage()`. The request is reached through `getRequest().getCmd()`. Data is read by casting to `DataResult<BaseData>`, which is an unchecked generic cast, unlike the old raw cast. The old `putParam` has split into body and URL variants. `RealAuthApplyActivity` uses `addUrlParam` for the free-code call but `addBodyParam` for order creation. For this save I choose `addBodyParam`, because the `userInfo` value is a whole JSON document. I still need to confirm with the server contract for this endpoint that body parameters are what it reads.

The IM login account is the one real semantic point. The old code logged in with `getUserAccountId()`. The new config exposes `getAliId()`, which is probably the dedicated IM identity stored at login. I use it both for the emptiness check and as the argument to `loginIm`, so the guard and the login can never disagree. I should check where `AliId` is written, to be sure it is populated by the time this screen saves. If it is not, every save would fall into the "unknown net error" toast. `AliImHelper.init()` likewise becomes `AliIMConfig.init()`. I assume its initialisation is equivalent, which still needs a look.

Some behaviour has to be preserved exactly. The dialog is hidden on the failure path, but on success it stays up until one of the IM callbacks fires and hides it. A null `BaseData` still yields the `unkown_net_error_msg` toast, and so does an empty token or IM id. Other command ids fall through the `default` branch as before. I must also confirm that `getCmd()` reports 11002 for this request, as `getSessionId()` did; otherwise the success branch silently never runs. Any further callers of `dismissLoading`, `ToastUtil` or `AppUtils` in this file need the same renames.

A test should pin down four cases:

1. A failed result hides the loading dialog and toasts the server message.
2. A successful 11002 result with null data toasts the generic error.
3. A successful result with an empty token or empty IM id toasts the generic error and never touches the IM kit.
4. A successful result with both present calls the IM login with the IM id.

It should also check that the outgoing message carries `userToken` and `userInfo` as body parameters, and that both IM callbacks leave the dialog hidden.